Screens built on BaseActivity call the observation helpers as ordinary functions, for example observe(liveData) { … } or observeEvent(channel) { … }. BaseActivity only offers them as receiver extensions, so those calls do not resolve. The activity also has to pick up its Hilt injection through an explicit base class. The calls should work the same way they do in the fragment and dialog bases.

BaseActivity currently extends AppCompatActivity directly. Its helpers are extensions: LiveData.observe, Flow.observe, observeNotNull, observeEvent for LiveData<Event<T>>, Flow and Channel, and View.bindVisibility for LiveData. The Flow variant runs through asLiveData() so collection pauses below STARTED. Screens pass the source as an argument instead of using it as the receiver, so I am adding function forms that take the source and the observer and delegate to the existing extensions. That keeps a single implementation of the lifecycle handling. Each function form erases to the same JVM signature as its extension, for example (LiveData, Function1) for observe, so each one needs a distinct @JvmName to avoid a clash. I am mirroring the set the other base classes get. Whether the activity also needs a Flow form of bindVisibility still needs a check against the screens.

I am also switching the superclass to Hilt_BaseActivity. It extends AppCompatActivity and injects once, from an OnContextAvailableListener, guarded by an injected flag. Its constructor is package-private, so BaseActivity probably has to stay in the same package. A test should check that a screen's observe(vm.data) { } compiles and receives values only while started, that an Event is consumed only once, and that each channel element reaches only one collector.